In the short-text speech screen, the character counter shows "/300" when the Hs voice is selected, but that mode shares the Tx voice's tighter limit, so the suffix misleads users. Also, when text for Tx or Hs voice is wrapped in <speak> markup, any stray "&", "<" or ">" the user types breaks the markup. Pause tags like <1s> must still become real pauses.

The afterTextChanged watcher picks the counter suffix from mPresenter.isTxVoice() alone, choosing "/150" or "/300", while the count itself comes from getLength(). The comment says that if getLength truncates it triggers a second pass, and the SSML builder further down already groups isTxVoice() and isHsVoice() together. That suggests Hs is meant to share the "/150" cap, though I should confirm in getLength that it caps Hs the same way. I'll make the suffix test both modes and reword the comment so it says the suffix follows the same modes as getLength.

In the SSML builder, the raw etContent text goes straight between <speak> tags, and only the four pause markers are rewritten to <break time=.../> elements. Any other "&", "<" or ">" yields malformed XML. The order matters. I escape "&" first so the entities I introduce aren't double-escaped, then "<" and ">". Then I match the pause markers in their escaped form, such as "&lt;1s&gt;", and turn them back into break elements. Escaping after the pause substitution would instead mangle the break tags I had just produced. Tests should check that plain text with "&", "a<b" and "x>y" comes out escaped, and that "hi<1s>yo" still becomes <speak>hi<break time="1000ms"/>yo</speak>. A user who literally types "&lt;1s&gt;" ends up with "&amp;lt;1s&amp;gt;", which is not a pause.